The first row of the account menu, customer information, opens the native customer information screen directly. It should open the member information web form again, as the other account rows open their forms. The withdrawal flow from customer information must still work, and its test must follow the new route.

Right now the first row's action in SettingsMenuActivity is "customer_information_latest", so tapping it starts CustomerInformationActivity. In WithdrawalTest, withdrawal() taps that row and then calls phone.follow(CustomerInformationActivity.class). Once the row's action goes back to "customer_information", the next start will be SpecialWebActivity, and that follow will fail. The customer information screen can then only be reached from inside the web form. The test cannot realistically drive the page inside a WebView under Robolectric.

So the test still follows SpecialWebActivity, which consumes that start and checks the menu leads to the web form. It then opens CustomerInformationActivity itself, using InfoPhone.formIntent("customer_information_latest"), the same intent key the menu used before. CustomerInfoTest reaches the screen the same way, so the two stay consistent. The rest should stay the same: wait for the user ID, drain starts, tap withdrawal, and check the OK button on the description screen is visible. I also update the javadoc to describe the new route.